When a type definition is imported with an icon, the importer decides whether the icon file already on disk is the same as the imported icon only by comparing the file's length with what the incoming stream reports as available. Two different icons of equal size are treated as identical, so the new icon can be silently skipped or mishandled. The check should confirm the bytes actually match. The stream must still be fully usable afterwards so the icon can be written when needed.

Right now testIconFileAndInputStreamEquivalent returns true whenever iconFile.length() equals iconSream.available(). Its own comment admits this is only a size check, and available() is not even guaranteed to be the full remaining length. The practical problem is that equal-sized but different icons pass as equivalent, so the import logic that depends on this answer makes the wrong decision.

I keep the length comparison as a cheap early exit, returning false when the sizes differ. When they match I compare the actual contents: read the whole file with a FileInputStream and read the stream up to the file length plus one byte, then compare with Arrays.equals. Reading one extra byte catches a stream longer than the file, because the arrays then differ in length. Since the caller may still copy the stream to disk afterwards, I can't consume it. So I mark it before reading and reset it in a finally block, with the mark limit also at length plus one so reset stays valid. That means the stream has to support mark. The resource stream from getContentAsInputStream makes no such promise, so at the call site in the import path I wrap it in a BufferedInputStream before anything else touches it. That is simpler than copying the stream into a temporary buffer or file, and it keeps the existing flow intact. The cast to int assumes icons are far below 2 GB, which is reasonable for icons.

A test should cover three cases: equal-size files with different bytes, which must not be equivalent; identical content, which must be equivalent; and a stream that can still be read in full after the check. It is probably worth checking the other callers of this method too, because they now need mark-capable streams.